The guide screens cast every view-binding field to its own view type at each use, for example wrapping checkGroup in a QuateTorGuideCheckRadioGroup cast and layoutContent in a LinearLayout cast. The casts add noise and hide the real field types. The wanted result is code that uses the binding fields directly, with the same visibility, animation and listener behaviour as today.

In GuideRevealCallback, the step-start code makes fragment.binding.checkGroup visible, fades it in over 500 ms and sets the fragment as its checked listener. It then fades in fragment1.binding.layoutContent over 2000 ms. Every one of these calls goes through an explicit cast, to QuateTorGuideCheckRadioGroup or to LinearLayout. The casts only compile cleanly, and only mean nothing at runtime, if the binding fields already have those types. I need to check that on the binding classes. If checkGroup were declared as a plain View, removing its cast would stop setOnCheckedListener from compiling.

Removing the casts one file at a time would leave the guide code in a mixed style, so I'll do it everywhere the guide code uses binding fields. That includes GuideTypingCallback, GuideActivity, DispatchRunnable, PrintRevealListener, TextFadeInListener and GuideChoiceFragment, plus any other place that still casts a binding field. The change should alter no behaviour. A full build is the main check. A UI test could confirm that checkGroup and layoutContent become visible after the reveal step, and that a check event still reaches the fragment.